In SplashActivity, the Runnable field `cUI` has a cryptic name that hides its purpose: it is the delayed task that closes the splash UI. Rename it so the name says what it does, with no change in behaviour, so the splash timing code is easier to read and maintain.

SplashActivity holds a Handler and a Runnable field named `cUI`. It is assigned in the setup code where the splash image's scale type is set. It is scheduled with `handler.postDelayed(cUI, 1500)` in onRestart and again inside another Runnable's run method. It is cancelled with `handler.removeCallbacks(cUI)` in onStop. From the field name alone, a reader cannot tell that it is the close-UI task. Those delays and the cancel are the core of the splash lifecycle, so the name matters.

I'll rename the field to `closeUITask` and update every use: the declaration, the assignment, both postDelayed calls and the removeCallbacks call. The field is private, so nothing outside this class can refer to it. Removal is by object identity, so onStop still cancels the same instance that was posted. The 1500 ms delays and the lifecycle flow stay exactly as they are. No new test is needed beyond a compile check and confirming the splash still closes and is cancelled on stop as before.